The task listeners report results to the controller's outbox handler with bare integer message codes, such as 9 and 10 for image fetch failure and success. Nobody can tell what a code means or spot collisions across listeners. The codes should come from named, shared response identifiers, with no change to behaviour.

In GetImageTaskListener, onTaskFailed obtains a Message from GetImageTask's controller outbox handler and sets what to 9, with the failing param as obj. onTaskCompleted sets what to 10, puts the result in obj, and takes arg2 from the params' "activity_flag", defaulting to -1. The other listeners follow the same pattern with their own literals, such as 45/46 for login and 1/2 for registration SMS. Anyone handling these in the controller has to match magic numbers that are scattered across files. I'm replacing them with constants in a central ResponseIDs class: RETURN_IMAGE_FAIL and RETURN_IMAGE_SUCCESS here, and matching names in the sibling listeners.

The constants must keep exactly the old values (9 and 10 here), or existing handlers that still switch on literals will break. The obj and arg2 handling stays as it is. The handler side that reads these codes probably should switch to the named constants too; that still needs a look. A test should assert that failure delivers what equal to 9 and success delivers 10, with obj and arg2 unchanged.